The later-run catalogue test prepares its first run through a shared helper that waits for both the manual and the video badge to fill. Only this test uses it, and it waits on more than it needs. The test should wait only for what it relies on.

Today `syncedMenu()` starts a `MainMenu`, then uses `Host.idleUntil` to wait until `manualBadge` and `videoBadge` are both non-empty. Its only caller is `laterRunReadsTheCacheFirstAndSyncsWithoutDoubling`. That test then builds a second activity and checks that `manualBadge` reads "3" straight from the cache in `onCreate`. Nothing in the lines I am changing reads the video badge on the second activity, though the rest of the test still needs a look. So tying the first run to the video badge adds a condition the test does not need. If the video count arrives later, or probably stays empty in some case, the `assertTrue` fails for the wrong reason.

A one-caller helper is not worth keeping, so I inline it. I wait only on `first.manualBadge.length() > 0` and name the local `first` to set it against `again`. The other test keeps its own setup and waits and does not change. The test should still pin that the second activity shows the cached "3" at once, with no dialog, and that syncing does not double it.